When a file is renamed, the old extension is supposed to carry over, so "a.txt" renamed to "b" becomes "b.txt". Today, a file with no extension inside a folder whose name contains a dot gets a bogus tail taken from the folder path. Only a dot in the file's own name should count.

In the file branch of RenameClickListener, the code finds the extension with oldPath.lastIndexOf(".") and appends everything from that index to newPath whenever the index is non-negative. The existing comment admits that a dot in a parent folder name also counts. So for a path like "notes.d/readme", the dot sits in the folder segment. The code appends ".d/readme" to the new name, which yields a broken path rather than a plain rename.

The smallest fix is to accept the dot only if it comes after the last '/' in oldPath. If there is no slash, lastIndexOf('/') is -1, so the test reduces to the old dotIndex >= 0 check, and bare names behave as before. I'll also update the comment to match. One edge case stays as it is: a leading-dot name such as "dir/.hidden" still counts its dot as an extension. A test should cover four cases: a dotted folder holding an extensionless file (nothing appended), a normal "a.txt" rename, a slash-free name, and a dotted folder holding a file that has an extension (only the file's own extension appended).